In several activities, the private setup helpers have misleading names. The method that wires the toolbar and view state is called clearCurrentActivity, and the one that attaches click and toggle listeners is called loadGlobalAd. Rename them to match what they do, so readers don't misjudge the setup order or look for ad-loading logic.

In this settings activity, the constructor path calls clearCurrentActivity before setupViews and loadData. That method sets up the support action bar, clears toolbar insets, hides the title, and stores localClassName and easeModel. It then calls loadGlobalAd, which attaches the rl_finish click handler and the speaker toggle listener. Neither name fits: nothing is cleared, and no ad is loaded. I'll rename them to initView and initListener. The bodies, the call order and the comment about easeModel being needed by setupViews all stay as they are, so behaviour should not change.

A similar misnaming appears in several other activities, including PaiMyTopicActivity, CashDetailActivity, SettingRewardActivity, ChangePasswordActivity, SelectCountryActivity, SettingNotificationActivity, PaiLikeListActivity and BindAccountActivity, though in PaiMyTopicActivity the two names are the other way round. I'll rename each method by what it does, keeping each file's current call order, and update any comment that mentions the old names. These methods are private, so there should be no outside callers, but I'll grep for leftover references. A test only needs to confirm that the existing toggles and the finish button still respond as before.